The done-toggle click handler still calls the old database method names: fetchHomework, setDone, getOpenCount and getDoneCount. It also uses the old tab setters setOpenCount and setDoneCount. The database helper and HuisWerkMain now use the renamed API, so this listener has to follow them. Otherwise it breaks the build, and checking an item can no longer update its done state or the tab counts.

In onClick, DoneToggleListener loads the homework row through host.database, then flips its done flag. A value of 0 becomes 1, and any nonzero value goes back to 0. It closes the cursor, pushes the two counts to the parent HuisWerkMain, refreshes the widgets and requeries. The database class and HuisWerkMain have renamed the methods this relies on, and other callers such as HuiswerkListActivity and the Rooster screens are moving to the new names as well. This listener still points at the old ones.

I keep the logic as it is and only swap the names. The row is fetched with getHuiswerkById and written with setHuiswerkKlaar. The counts come from countAllOpenHuiswerk and countAllOpenTests and go to setListCount and setSecondTabCount. HuiswerkListActivity's mark-done path uses the same calls, so both places stay in step. Two things still need a look. setHuiswerkKlaar is called here with an int and in HuiswerkListActivity with a long. Also, getDoneCount is replaced by an open-tests count, which changes what the second tab shows. A test should toggle one item twice, confirm the row ends back at 0, and check that both tab counts match the database each time.